Tapping a news item whose displayType is "4" can crash the app when its newsType isn't a number. Such an item should still open the news detail screen as before. It is acceptable to skip recording the click count for it rather than crash, since opening the article matters more than the counter.

The first branch opens the news detail screen when newsType equals the IMAGE_TEXT type string or when displayType equals "4". It then calls CztvHttpRequest.addClickCount with Integer.parseInt(contentsBean.getNewsType()). The comment above the call claims the parse can't fail because newsType already matched a numeric string. That only holds for the IMAGE_TEXT half of the condition. When the branch is entered through displayType "4", newsType can be anything, including null or empty. Integer.parseInt then throws NumberFormatException after launchToNewsDetail has already run.

I'll wrap only the addClickCount call in a try/catch for NumberFormatException and ignore it. I'll also replace the comment so it explains why the count is skipped. Navigation stays first and is unaffected. I'm not inventing a fallback type value, because sending a wrong type to the counter seems worse than sending none. The ATLAS and later branches match newsType against a numeric string, so their parses stay as they are.

A test should cover three cases. First, displayType "4" with a non-numeric newsType still launches the detail screen and doesn't throw. Second, the same with a null newsType. Third, a numeric IMAGE_TEXT item still records the click.